Similar-image grouping gives wrong results. When a similar pair joins a group that already exists, the current image can be left out of that group. The colour histogram also puts different colours into the same bin. Both lower detection accuracy, and both need fixing.

In the branch that reuses the group at `group_index` in `gps`, the code only appends `next`. If `cur` is not already at the end of that group, it never gets recorded, so groups come out missing members. I guard the insertion by checking whether the group's last element is `cur` before adding it. That avoids adding it twice in the common case where `cur` was just appended as the previous `next`. If `cur` could sit elsewhere in the group, this check would not catch it, and I still need to look at how `group_index` is found to confirm.

In the histogram, each channel is quantized with `/ 64`, so each value lies in 0..3. The old weighting, r*12 + g*4 + b, makes colours collide: r=1,g=0,b=0 and r=0,g=3,b=0 both map to 12. Using 16 as the red multiplier makes every index unique, up to 63. I need to confirm that the `histogram` array holds at least 64 entries. A test should check that those two colours land in different bins, and that a chain of similar images ends up in one complete group.